The restart button on the level-complete dialog doesn't restart anything. It stops the music, saves, and closes the screen, so the player lands back where they came from. Players who want another go at the same level have to navigate back to it by hand. The button should put them straight back into that level.

Right now RestartListener's a() calls getGame().stopMusic() and getProfileStore().save(), then popScreen(). Nothing in it starts a level. The class comment even says it "leaves the level", so it behaves like an exit button under a restart label. Other level classes now save through getSettings().save() instead of the old profile accessors, so the save call here should use the same route. The comment about saving before the pop to keep progress still holds.

To fix it, I keep the existing order: stop the music, save, pop the screen. After that I call getWorld().startLevel() on the same screen so the current level runs again. Saving before restarting matters, because startLevel probably resets the world state. I still need to check that getWorld() is valid after popScreen(), and that startLevel() re-runs wave setup for levels like EndlessScene. A test should press the button and check two things: the settings were saved, and the same level id is running again with fresh state.